When a profile picture upload fails, the profile screen is never told. Only receipt uploads report a failure, so a user-image upload that hits a service, network or other error fails silently. The user is probably left waiting with no message. The service also remembers an earlier "this is a user image" request, so a later upload that does not say so can be treated as one. Failed profile uploads should reach the profile screen with an error message, and each upload should be classified only by what its own request says.

Right now the three catch blocks in the upload path (AmazonServiceException, AmazonClientException and the generic Exception) call errorInUploadingMedia only when receipt_image_upload is set. Any other failure only prints a stack trace outside release builds. user_image_upload is static, and onStartCommand assigns it only when the intent carries the user-image extra. The comment on the field even states that the value stays in force for later intents that omit the extra. So a feedback or receipt upload that follows a profile upload inherits a stale true. Once user-image failures start broadcasting, that stale value would send a profile error for the wrong upload. The flag therefore has to be cleared whenever the extra is absent, and the field comment has to be updated to match.

For the failure report itself, I want a small helper next to errorInUploadingMedia. It broadcasts on Constants.RECEIVER_AWS_IMAGE_URL_INTENT_FILTER with Constants.AWS_IMAGE set to an empty string and Constants.AWS_IMAGE_ERROR set to str_profile_img_uploading_error. That is the channel the profile screen already listens on for the URL, which is probably simpler than adding a new action. The helper only broadcasts when s3Client is non-null. If the client was never built, setS3Client has already reported the missing keys, and a second message would double up.

In each catch block, the user-image branch is an else-if after the receipt branch, so receipt reporting keeps priority and only one error goes out. receipt_image_upload is also static. Whether it is reset per intent the same way still needs a look, because a stale receipt flag would swallow the user-image error. I also need to check that the profile screen's receiver reads AWS_IMAGE_ERROR and handles an empty AWS_IMAGE rather than treating it as a valid URL.

A test should check several cases. A user-image upload that throws in any of the three paths produces exactly one broadcast, with an empty image and the error string. With s3Client null, no such broadcast is sent. An intent with the extra set, followed by one without it, leaves the second failure without a profile error. A receipt failure still goes only through errorInUploadingMedia.